The binding classes still take their layout IDs for included layouts from the separate LayoutRes holder class. That means two places can disagree about which layout IDs exist. The layout references should resolve directly against the app's generated R.layout, so the IDs always match what the resource build produces.

RouteGuidePointBinding fills include slots 1 and 2 with the direction-image and distance layouts. Its constructor casts bindings[1] and bindings[2] on that basis. Today it reads those two layout IDs from LayoutRes, which is a separate holder class. If that holder and the generated resource table drift apart, the include inflates the wrong layout, or no layout at all, and the cast fails. I want this Java file to import com.sysazo.local.bike.R and use R.layout.widget_guide_point_direction_image_view and R.layout.widget_guide_point_distance_view. The slot order and the layout-name strings stay as they are, so the casts still line up.

Java cannot alias an import, so I reference R.layout directly here. The Kotlin files can import R.layout under the name LayoutRes and keep their call sites unchanged. The same migration has to go through the other bindings and factories, including NaviGuideBinding2 and the Kotlin view factories. One marker file imports LayoutRes from app.drawable2 rather than app.resource2, and it needs a look of its own. After that, I should check whether LayoutRes still has any users. A test should inflate RouteGuidePointBinding and confirm that both included bindings have the expected types.